Screens that ask Hilt for their view model currently fail, because the per-view-model component cannot hand Hilt its map of view model factories. The twelve view models the switching providers build (itinerary, home, indoor track, sign-in, map, visit and others) need to be reachable through Hilt's standard view model factory, both from activities and from hiltViewModel() on navigation entries. That way each screen gets its view model from the matching provider. No view model uses assisted injection, so that side should simply report none.

ViewModelComponent today holds a SavedStateHandle and twelve ViewModelSwitchingProvider fields, indexed 0 to 11. It implements only hc.e_2 and kc.a. Hilt's factory reaches a view model component through HiltViewModelFactory.ViewModelFactoriesEntryPoint and asks it for getHiltViewModelMap and getHiltViewModelAssistedMap. Since the class does not implement that interface, the factory has nothing to look view models up in.

I will make the class implement that entry point. The map it returns pairs each name in ActivityComponent.VIEW_MODEL_NAMES with the provider of the same index, then wraps the result in dagger.internal.LazyClassKeyMap.of. The lazy class-key map is what the activity's viewModelKeys already uses. It resolves class names only when they are looked up, so the two key sets line up, and no class has to be loaded up front. Building the map from the shared name array, instead of writing twelve separate class-keyed entries here, keeps a single source for the id order. The cost is that the array order must exactly match the SwitchingProvider ids. Two entries end in PurchaseViewModel but sit in different packages, so the full names keep them apart. The provider-to-Provider<ViewModel> cast is unchecked, so the warning is suppressed. The assisted map is simply empty.

This only works together with the retained component, the activity component and the provider extensions for the extra parameters the visit and purchase view models need. A test should request each of the twelve view models through Hilt's factory, check that it gets the right type, and check that both purchase view models resolve to distinct classes.